In the student selection screen, the local variable that holds the saved login JSON read from "UserJson" is named `token`, even though it holds the whole user record and not an auth token. This misleads anyone reading the code. It should carry a name that says what it holds, matching a wider pass of naming cleanups across the app.

Right now Select_StudentActivity reads the "UserJson" preference into a String named `token`, then parses it with Gson into `loginEntity`. The value is the serialized LoginEntity, not a token. Config.Token exists elsewhere in the project, so the name invites someone to assume this local is that auth token, or to reuse it as one. The fix is a pure rename to `userJson`, which names the preference key it comes from. I am keeping the read and the parse exactly as they are.

The variable is local and used only in the parse two lines below, so nothing else in the class needs to change. The saved JSON stays the same and the parse result is the same. No behaviour changes, so compiling the screen and opening it once to check that it still loads the students is enough. A new test would pin nothing down.